The fisher settings screen, where a user submits their ID card number, no longer fits the shared code the other screens are moving to. The request bean it uses has been replaced by a new fish-settings bean. The response-listener callbacks and the base activity's title-bar method have been renamed. The request chain is written with unclear single-letter calls instead of readable scheduler names. The screen should build and behave as before: post the ID card, show success only on status 200, and report failures on the UI thread. It should also match its sibling activities.

Today the fragment inside FisherSettingActivity builds an IdCardRequestBean, fills in the ID card, shows the loading dialog and calls submitIdCard. That method serialises the bean to UTF-8 JSON. It sends it through ApiClient.getInstance().uploadIdCard with the stored token, phone number and version name. It then chains `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.b(new ProgressSubscriber(...))`. What those single-letter calls mean is unclear from the code alone. The listener overrides onNext. The fragment also implements onRequestFailed, onNetworkError and onResponse, and it calls hostActivity.setTitleBarLayout when it first inflates its layout.

The need comes from the shared pieces around this screen changing shape. ShipDetailActivity, CaptainSettingActivity and MainActivity are all moving their listener overrides to onSuccess, onRequestError and onNetworkError. They are moving their title bar call to setTitleBar and their beans to names ending in Bean. So ResponseListener and BaseFragmentActivity are probably being renamed together. If this file keeps the old names, its @Override annotations will point at methods that no longer exist. The project will stop compiling.

I'll swap IdCardRequestBean for FishSettingBean everywhere in the file: the import, the submitIdCard parameter, the construction in the click handler, and the instanceof check in onResponse. The instanceof check is the risky one. It compiles whichever type it names, but if it named a type the screen never sends, onResponse would simply never show the success toast. The comment above it should name the same type. The rename also assumes FishSettingBean still has setIdCard and still serialises to the shape uploadIdCard expects. I still need to confirm that in the bean itself.

For the request chain I'll write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing the two scheduler classes. The sibling activities are being written the same way. I could keep the single-letter form and only fix the names around it, but nobody can read what it does, and it would leave this screen different from the others for no reason. Being explicit also shows that the success callback already runs on the main thread.

The callbacks become onSuccess, onRequestError and onNetworkError. Their bodies stay as they are. Success still means only status 200; a null result or any other status goes down the failure path. The error callbacks keep wrapping their toast and dialog work in runOnUiThread, because their comment says they can be invoked from any thread. I'll update the onNetworkError comment so it refers to onRequestError. The setTitleBarLayout call becomes setTitleBar with the same layout. The "haha" tag, the loading dialog handed to ProgressSubscriber and the ID card format check all stay unchanged.

A test should submit a well-formed ID card and check that the posted JSON carries it along with the token, phone number and version headers. A 200 result should give the success toast. A null or non-200 result should give the failure handling. A request error and a network error should each reach their handler and touch the UI only on the main thread. onResponse should react to a FishSettingBean and ignore any other object. The title bar should be set only on first inflation.